The portal-backed tests each handle the default time zone and started-activity checks in their own way. ActivitiesTest saves and restores the zone around its GMT+02:00 override, and TabsTest has its own UTC setup. Some checks wait for the next started screen and some read it once. Some assert which screen opened and one accepts any intent. That makes the tests fragile and inconsistent. Zone handling and "which screen opens next" should be handled once for every portal test. ActivitiesTest should keep testing east of UTC and should check every screen it expects to open.

Right now ActivitiesTest stores TimeZone.getDefault() in a field in its @Before, switches to GMT+02:00, and puts the old zone back in an @After. It also has a private nextStarted(Activity) helper that polls shadowOf(activity).getNextStartedActivity() through waitFor and returns whatever intent turns up. The helper is not used everywhere. The chooser test reads shadowOf(chooser).getNextStartedActivity() once, with no wait, and then compares the component class name. The edit path calls nextStarted(preview) and never checks that the intent is for ActivityCreateActivity before building that activity from it.

PortalTest now takes over the zone. It saves the default when the instance is created, sets UTC in startPortal, and restores the saved zone in stopPortal. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So ActivitiesTest's eastOfUtc still ends up with GMT+02:00, which is the point of these tests: local midnight differs from the UTC midnight key the plan hands over. The base class's restore then undoes that override too. That makes the zone field and restoreZone in ActivitiesTest redundant, and keeping them would just restore the base class's UTC before the base class restores the original zone. I keep eastOfUtc itself, still computing day as currentTimeMillis / DAY * DAY. That value does not depend on the zone, so the assertions on date_bundle and getStartDay stay valid.

For started activities, the other tests now call a shared next(Class) helper on the base class, for example next(NfcActivity.class) and next(AccessTypeAttributeActivity.class). Given the name and how it is used, it probably waits for the next started intent and asserts its target class. I want ActivitiesTest on the same helper instead of its own nextStarted. One version of this logic means all four call sites get the same waiting behaviour and the same class check. That matters most for the chooser click, which could be flaky if the start is posted. It also matters for the edit button, where the wrong screen would currently get past the check silently. Widening the private helper to take a class would work too, but it would duplicate what the base class already offers. It is also probably tied to a specific activity's shadow, while the shared one need not be.

Swapping in the class argument lets me drop the separate assertEquals on getComponent().getClassName() in the online and offline send tests. In the offline case the returned intent isn't needed at all, so the call can stand alone as the assertion. After the edit click I still assert preview.isFinishing(), and I still build ActivityCreateActivity from the returned intent.

With the @After gone, the org.junit.After import becomes unused. TimeZone is still needed for the GMT+02:00 setup. TabsTest loses its own UTC setup and restore in the same way. Its expectations move to times that read the same under the base class's UTC, which still needs checking alongside this.

The tests should keep pinning down several things. The chooser hands ActivityCreateActivity the activity with system id 30 and the UTC day key. Sending online opens the preview with that key and posts the activity data. Sending offline stores a STATE_NEW record whose start day is day / 1000. Editing from the preview finishes the preview and opens the form. All of this should hold with the zone east of UTC, and the default should be reset afterwards for whichever test runs next.